The live-channel manager still refers to the live item model as a type nested inside SelveVelMode. The rest of the code now uses the separate SelveVelMode$Lives type. Because of this mismatch, fetchLives no longer lines up with its callers, so live list loading breaks. It should work again without any change in behaviour.

LiveManager imports the outer SelveVelMode and declares fetchLives, an @Override of LivesApi, as taking ApiTask<List<SelveVelMode.Lives>>. It posts a GetLivesTask with "getLives". Related code is moving to a standalone SelveVelMode$Lives type. LivesLoadCallback becomes ApiTask<List<SelveVelMode$Lives>> and reads imageUrl and name. LiveService now returns List<SelveVelMode$Lives> from getLives. The name form is unusual, but it is what the rest of the code uses. If LiveManager keeps the nested reference, the callback no longer matches the parameter type, and the override may stop matching LivesApi.

I could keep the nested type and adapt the callers instead, but everything else is converging on the $ type. The smallest consistent fix is to swap the import and the generic argument here. The body stays the same, and it still posts GetLivesTask with "getLives". LivesApi's declaration and GetLivesTask probably need the same type switch, so I still need to check them. A test should pin two things: LiveManager compiles against LivesApi, and passing a LivesLoadCallback to fetchLives still queues a "getLives" task that delivers a list of SelveVelMode$Lives.